Several helpers in BaseActivity, and elsewhere in the project, use placeholder local and parameter names such as `views1`, `view1` and `json1`, plus a throwaway `color` local whose only job is to be returned. These names make the touch-hit-testing code and the connect-info callback harder to read and review, because nothing says what each name holds. The task is a readability-only cleanup: give these identifiers descriptive names and drop needless temporaries. Behaviour must stay exactly the same, including the strict-bounds touch check and the public method signatures callers depend on.

The code works, but its naming gets in the way. Both `isTouchView` overloads take an array called `views1`. In one it is a `View[]`, and in the other it is an `int[]` of resource ids that each pass through `findViewById`. Using the same name for both hides that difference, so I want the id-based overload to say `viewIds` and the other to say `views`, with the loop variable becoming `view`. In the Centrifuge connect callback, the wrapped `JsonUtil` is named `json1`, which sits right next to the raw `JsonObject json`. I want it called `jsonUtil`. `getStatusBarColor` stores the resolved color in a local only to return it on the next line, so it can just return the expression.

This is a pure rename, so I leave the logic alone. The hit test keeps its strict comparisons (`>` and `<` on both axes), which means a touch exactly on an edge still counts as outside, and the existing comment says so. The odd `views.length == 00` check is just zero written oddly; I keep its meaning and only rename the variable around it. In the id overload, a null `findViewById` result is still skipped. `checkCommentData`, `optModel("result", ...)` and both `setUserPref` keys stay as they are.

Java parameter names are not part of a method's signature, so renaming `views1` to `viewIds` or `views` does not affect callers or subclasses that override `isTouchView`. Still, any override that relies on the old names inside its own body is unaffected anyway. The same goes for CommonHolder's `addView`, where I rename the `List<View>` parameter to `views` and the loop variable to `view`, and update the `@param` Javadoc to match. Other placeholder names in the project probably deserve the same treatment, and I'll sweep them in this pass. One thing to check with each rename is shadowing. For example, a new local `view` must not collide with a field or outer variable of the same name in that scope.

Since nothing should change behaviour, the tests should lock down what exists today. For `isTouchView`, a touch inside a view's bounds should return true, a touch exactly on the edge should return false, a null or empty array should return false, and an id that resolves to no view should be skipped. `getStatusBarColor` should still return the `textcolorlight` color. If these tests pass both before and after the rename, the cleanup is safe.